A keypad panel whose layout lacks some of its keys crashes. Binding the keys stops at the first missing button, and clearing the listeners (reached from `onStart`) throws on the empty slots. Such a panel should bind only the keys it has and clear their listeners without failing.

In `KeypadPanel`, the loop that binds the keys already notices when `buttons[i]` is null and logs it. It then falls through and calls `setBackground` on the null entry anyway, so the log never prevents the crash. The loop that clears listeners walks the whole `buttons` array and calls `setOnClickListener(null)` and `setOnTouchListener(null)` on every slot with no check at all. A layout that holds only some keys therefore fails in both places. I'll make the binding loop continue after logging, and make the clearing loop skip null slots. Dropping null entries from the array instead would shift the index-to-key mapping, so skipping them keeps the indexes intact.

The test should build a panel whose only present key is key 3, tagged "3", give it a click listener, and call `onStart`. `onStart` probably reaches the clearing loop, though that still needs a look. The test should pin down two things: the call does not throw over the missing keys, and key 3 no longer has a click listener afterwards.